The indicator code no longer compiles against the banner library. It imports IndicatorConfig from a bare package, and it reads margin fields that the margins object does not expose under those names. Indicator gravity and margins need to apply from the real library package again, so the banner indicators build and position correctly.

BaseIndicator imports IndicatorConfig from a package named bannerconfig. When it positions itself, it copies the margins from config.getMargins() into the FrameLayout layout params through fields called mLeft, mRight, mTop and mBottom. The config type really lives under com.youth.banner.config. The margins object exposes leftMargin, rightMargin, topMargin and bottomMargin, so neither the import nor the field accesses resolve. The sibling Indicator interface has the same problem: it imports IndicatorConfig and OnPageChangeListener from the bare bannerconfig and bannerlistener packages.

I will point both imports at the com.youth.banner packages and rename the four field reads. I will leave the gravity switch and the setLayoutParams call alone. Adding accessor methods or a wrapper class would only spread the inconsistency further. Other files in the project probably use the bare package names too, so I still need to search for them. A test should check that a config with gravity and margins set produces layout params with matching margins on all four sides.